In the RC connection calculator, both the report-sharing paths get their CSS/header text from a helper called getClipboardText2(). That name says nothing about what it returns. Other calculator fragments do the same job through differently named helpers of their own. The report-style text should be fetched through one clearly named shared call, so the report code is readable and consistent across calculators.

RcConnectFragment builds its HTML reports in two places. Each path assembles table rows from the inputs, such as line3 built with the etpF_name or etOm_name separators. It then sets textStyle from getClipboardText2(), stamps the date, and adds an rtl HTML tag when the layout direction is 1. The name getClipboardText2 suggests clipboard content, not a report stylesheet, and the trailing 2 hints at a near-duplicate. Sibling fragments have the same problem under other names: getFormattedStyles, getReportStyle, getCssStyle, getHtmlStyle, hasStorageError, getReportCss.

I am routing both call sites to loadReportText(), the name the other ElectricKeyboardFragment subclasses are moving to. That makes one helper, presumably on the base class, the single source of the report text. Only the call changes; the date stamp and the rtl check stay as they are. I still need to confirm that loadReportText returns the same content getClipboardText2 did. A test should check that both reports embed identical style text before and after the change, including in RTL layouts.